PermissionHelper compares permission request types against bare integers such as 16, 4, 2 and 1, and only comments explain what they mean. Replace these magic numbers with the shared named request-type values, so the checks stay readable and cannot silently drift from the values callers actually pass.

Today isRequestTypeShouldIgnored checks whether requestType is 16 to decide if the shoot question was already asked. type2Str maps 4, 2 and 1 to "img", "obb" and "visitor". isWithCancelButton returns false when the type is 2. The meaning of each literal lives only in nearby Chinese comments. If the type values are defined anywhere else and ever change, these checks go wrong with no warning. PermissionManager already exposes request-type fields, so I reference ASK_PERMISSION_TYPE_SVAE_SHOOT, _IMG, _OBB and _VISITOR there rather than defining local copies that would duplicate them.

Two things need checking first. The SVAE spelling is odd, but I use the name as it exists. Each field must equal the literal it replaces (16, 4, 2, 1), or behaviour changes. They must also be compile-time constants, because type2Str uses them as switch case labels. A test should pin the unchanged results: "img", "obb", "visitor" for those types, no cancel button for OBB, and the shoot-asked lookup for the shoot type.